The test classes each carry their own copies of the same helpers: waiting for the app's answer dialog and confirming it, logging a user in, and handing a finished screen's result back to its caller. The copies drift and have to be fixed in several places. These helpers should live once, shared by every test class, so that the tests stay consistent and short.

In AccountTest, the static answer() waits until the latest ShadowDialog is a showing AlertDialog that is not a ProgressDialog. It then reads its message, presses the positive button and returns the text. BillsTest has a private tip() that does the same, except it clicks before reading the message. UserCentreTest, PayTest and GroupbuyTest each keep their own seen field, their own logIn, returnResult and tip(). These versions of tip() return the next dialog that differs from the last one seen. I'm moving answer(), tip(), logIn, returnResult and the seen field into AppTestBase, which all these classes extend.

Moving answer() means AccountTest's copy goes, along with its now-unused Dialog, ProgressDialog and Callable imports. Calls to answer() from this class resolve to the inherited static. Other callers of AccountTest.answer() probably need a look. BillsTest switches its tip() calls to answer(), because tip() in the base now means something else. The existing Account and Bills tests should keep passing unchanged: the expected message text and the confirmation must behave as they do now.